The paid-sessions content screen obtains its LectureOnlineViewModel through an in-house resolver and factory wrapper. Most other screens have moved to, or are moving to, Koin's standard activity view-model lookup. Keeping this screen on the odd path makes it inconsistent and ties it to helper types the project wants to drop. The screen should get its view model through Koin's usual activity extension, scoped to the activity as before, with no change in behaviour.

Right now the lazy delegate in ContentPaidSessionsActivity calls ViewModelResolver.resolve with the activity, two null arguments, and an owner producer. That producer builds an ActivityViewModelFactory via Companion.create(activity, activity). The second-to-last argument is the Kotlin class reference for LectureOnlineViewModel. The other screens being migrated, such as AttendanceActivity, SearchParentActivity and OnlineRevisionUserActivitiesActivity, now call ActivityExtKt.getViewModel with a Function0 returning ViewModelOwner.Companion.from(this, this). Fragments like QuizListFragment use FragmentExtKt.getViewModel the same way. This screen should match them.

The argument layout is the same: receiver, null qualifier, null state, owner producer, class, null parameters. So I can swap the call without changing the argument order. I only need to replace the factory type with ViewModelOwner and create with from, still passing the activity as both the store owner and the state-registry owner. I keep the anonymous Function0 style rather than changing it to a lambda, to keep the change small. The two imports change to match. The already-unscrambled kotlin.jvm imports in this file stay as they are.

I still need to check that nothing else in the file refers to ActivityViewModelFactory or ViewModelResolver. I also need to confirm that LectureOnlineViewModel is declared in a Koin module, or resolution will fail at runtime. A test should open the activity, access the view model, and confirm it gets a LectureOnlineViewModel scoped to the activity that survives configuration change.